The gravity wallpaper preview adapter no longer builds against the current ad, analytics and payment helpers. Those APIs were renamed or reshaped, and the sibling adapters and launchers have already moved over. This screen still uses the old event reporter, the old rewarded-ad builder and callback names, the old single-type result callback for the VIP check, and passes a JSON object where the 4D renderer now expects a string. Bring the adapter in line so the project compiles again. The behaviour must stay the same: view and set events are still reported, and the wallpaper is applied after a reward, after the ad closes, or after a successful VIP check.

Right now the preview adapter reports its page-view and set events through EventReporter.report. It builds the motivational ad with RewardedAd.Builder, using setBypassLimit and a RewardedAdCallback that overrides onRewarded, onAdShown, onAdClosed and onAdFailed. It passes a ResultCallback<Int> to WallPaperModuleHelper.checkVipBeforeSet, and it builds RenderObject straight from json.buildDetailJson(). The rest of the codebase has moved on. MagicWallpaperLauncher, MagicAdapter, GravityAdapter and LandingItemFragmenAdapter now use AdShowController.Builder with an AdShowListener, and LandingFlowController hands checkVipBeforeSet a PayCallback2<Int, Int>. This file is left referring to names that the updated code no longer uses, so the gap is a compile break, not a logic bug.

The fix is mostly mechanical. I swap the import of EventReporter for EventReporter4 and point both report calls at EventReporter4. I replace the RewardedAd, RewardedAdCallback and ResultCallback imports with AdShowController, AdShowListener and PayCallback2. In the ad listener, every view parameter becomes AdShowController. The reward override also changes name: the new listener calls it onAdRewarded, as MagicWallpaperLauncher shows, so overriding onRewarded would either fail to compile or, if an open method with that name still exists, quietly never fire. Whatever the case, I match the name the other callers use. The bodies stay as they are: tracking and applyWallpaper on reward, refreshConfig on show, refreshConfig plus applyWallpaper on close, tracking on failure.

For the VIP check, I follow what LandingFlowController does and declare PayCallback2<Int, Int>, keeping onSuccess(data: Int) calling applyWallpaper. The second type parameter probably types the failure or cancel callback. I still need to look at any other override in this anonymous object and make sure its signature fits the new interface, not just onSuccess.

The renderer change is the one spot that is more than a rename. RenderObject now takes a string, so I pass json.buildDetailJson().toString(). I could add a string-returning builder to the JSON helper, but that would touch shared code for one caller. Serialising at the call site keeps the JSON builder as it is, and the renderer gets the same content as text. The cache write just above, which uses buildBaseJson, stays as it is. I should check that toString on whatever buildDetailJson returns gives the full JSON text and not a debug form. For a JSONObject it does, but that is worth confirming.

Other call sites may still need the same treatment. ActionCallback in this file already overrides onAction, which matches the other files. EventHelper construction here may still use setter calls while other files switched to property assignment, and that is worth checking while I am in here. I also need to search the project for any remaining RewardedAd, RewardedAdCallback, ResultCallback or EventReporter references beyond the files already migrated.

Beyond a clean compile, a test should confirm three things. A rewarded ad and a closed ad both end in applyWallpaper. A successful checkVipBeforeSet applies the wallpaper. The surface view receives a RenderObject whose detail string equals the JSON that the builder produces. Ideally a test also checks that the page-view and set events still reach the reporter with the first-day and sex fields filled in.